The register-follow screen misbehaves when its view is rebuilt or when it is closed. Rebuilding the view tries to subscribe the same fragment to EventBus a second time. After the screen closes, a pending one-second retry still fires and keeps requesting followings. Both should stop happening.

Today afterViews in RegisterFollowFragment calls EventBus.getDefault().register(this) every time it runs. An AndroidAnnotations @AfterViews method runs again whenever the fragment gets a new view, such as after coming back from the back stack. EventBus does not accept a second registration of the same subscriber, so I check isRegistered first. That keeps one registration for the whole fragment, paired with the unregister in onDestroy. I am not moving the pairing into view callbacks. RegisterAccountFragment gets the same guard in initViews.

scheduleRetry posts a FetchFollowingsRunnable holding the fragment with a one-second delay. Nothing ever cancels it, so it keeps the fragment alive and goes on fetching after the fragment is destroyed. I only post while isAdded() is true, and in onDestroy I call handler.removeCallbacksAndMessages(null) so any waiting retry is dropped. A test should recreate the view and confirm no EventBus error. It should also destroy the fragment while a retry is pending and confirm no further fetch happens.